The follow list row holder no longer builds against the current common code. It sizes the nickname and its top margin with a screen helper from an outside common package. It also reads the follow user's party-room status, video-party-room status, avatar URL and nickname as plain properties, which the follow entity probably no longer offers in that form. I want the holder to build against the app's own display utility and the entity's accessors. The row must look and behave as it does today: the same nickname width cap, spacing, live badge, avatar and nickname.

The holder has two nickname placements. In the inline placement the nickname's maxWidth is capped at 150dp. In the stacked placement it sits below name_layout with a 6dp top margin and no width cap. Both dp values come from ScreenUtil.dp2px, which takes an int and lives in com.zaltatro.common. Separately, bindLiveStatus, bindAvatar and bindNickname read partyRoomStatus, videoPartyRoomStatus, userLogo and nickname straight off the item with property syntax.

The file already imports DisplayUtils from the allinone common utils package, so I will switch both dp conversions to DisplayUtils.dp2px. It takes a float, so the arguments become 150f and 6f. With that, the ScreenUtil import can go. This is probably the point of the change: the outside common package should stop being a dependency here. I still need to check that DisplayUtils rounds the same way as ScreenUtil, so the cap and margin don't move by a pixel on some densities. I also need to check that it returns an Int that maxWidth and topMargin accept.

For the entity reads, I will call getPartyRoomStatus(), getVideoPartyRoomStatus(), getUserLogo() and getNickname() explicitly. FollowBiReportHelper moves the same way, to getPartyRoomStatus() and getIntimacyVo(), and it replaces its explicit null checks with safe calls. That suggests FollowUserInfo now exposes these values through accessor methods that property syntax does not reach. Other readers of FollowUserInfo probably need the same treatment, and I still need to go through them. The nullability of these getters needs a look too. The holder passes the statuses and logo straight on, so anything nullable must still be tolerated downstream: getResizedUrl, the live-status branch, and bindNicknameWithSinger.

A test should pin down the layout. In the inline placement, maxWidth must equal the 150dp conversion with BELOW and topMargin cleared. In the stacked placement, BELOW must point at name_layout, topMargin must be the 6dp conversion, and maxWidth must be Int.MAX_VALUE. It should also check that the avatar is loaded with the "100x100" resized URL of the item's logo. The nickname must reach bindNicknameWithSinger unchanged, and the live-status code mapping must stay the same for party and video-party items.